On the registration name screen, a user fills in last name, first name and email and taps Next, and the app moves on to the password step. If the device is then rotated while the name screen is still in the back stack or being recreated, the password step opens a second time. The user ends up with duplicate password screens and has to back out of the extra one. After a screen rotation, the name screen should stay where it is and not start any new activity. A regression test should guard this, like the one that already exists for the earlier step.

PersonalDataViewModel exposes nextScreen, backed by a plain MutableLiveData<Boolean>. When the user presses next_button with valid data, the view model sets that value, and PersonalDataActivity probably observes it and starts SetPasswordActivity. A MutableLiveData keeps its last value. When the activity is recreated on rotation, it re-subscribes, receives the stored true again, and fires the navigation a second time. The screen before it already has a test that checks exactly this: press continue, expect PersonalDataActivity, recreate, idle the main looper, and assert that nothing else was started. That test suggests the earlier screen has already dealt with the problem.

The fix I want is to make nextScreenData a SingleLiveEvent<Boolean> from ru.velrefen.app.screens._base. It delivers the value once and does not replay it to a new observer after recreation. The public nextScreen type stays LiveData<Boolean>, so the activity's observer code should not need to change. I could instead reset the value to false after navigating, or check savedInstanceState in the activity. Both spread the fix into the view layer and are easy to get wrong. The event wrapper already exists in the base package, so I will reuse it.

The test follows the existing pattern in RegistrationTest. One snag: the view model reads resources through VelrefenSdkConfigManager.applicationContext when it is constructed. So the test first builds the SDK config the way StartActivity does at each start, with the application context, application id and package name. Then it opens PersonalDataActivity through its open helper with RegistrationData(phone) and RegistrationProgress(2, 5). It fills last_name, first_name and email, presses next_button, and checks that SetPasswordActivity was started. It then recreates the activity, idles the looper, and asserts that no further activity was started. The email has to be valid, or no navigation happens at all.